On the interview screen, both lists (interview notes and interview plans) go wrong when you pull up to load more. If the next page is empty or the request fails, the page counter has already been advanced. Later pull-ups then skip pages. An empty further page also shows the "no records yet" message, as if the user had no records at all. Pulling up past the end should keep the page position. It should also tell the user there are no more pages.

Right now the note and plan handlers treat any empty result the same way. When the returned list is empty they show "您还没有面试记录！" or "您还没有面试安排！", whether it was a fresh reload or a pull-up for the next page. pageNote and pagePlan are probably incremented before the request on pull-up. So an empty or failed next-page response leaves the counter one ahead, and the following pull-up asks for a page beyond the one that came back empty. When the outer response check fails, nothing is corrected either.

I'll follow the pattern used in MyPlanFragment and JobNoteActivity. The "no records yet" toast stays for when reLoadNote or reLoadPlan is true. Otherwise, on an empty pull-up, I decrement the page and show "没有更多页了哦，已经是全部结果了". I also add an else branch on the outer check so a failed pull-up decrements too. onRefreshComplete still runs in every case. A test should check the following for both lists: an empty pull-up leaves the page unchanged and shows the end-of-results toast; a failed pull-up restores the page; and an empty reload still shows the no-records toast.